The team task tab doesn't build against the current team-panel code. It still overrides a page-selection callback the shared base fragment no longer offers. It fills its adapter through a method and list element type that don't match, and it calls a statistics report and a members-manager lookup that don't line up either. The tab should compile and behave as before: showing the network error state, rendering the header plus task list, reporting its show event, and opening the contribution rank with the group's members.

Today the fragment overrides onPageSelected to call showNetworkError. It builds its adapter list as a mutable list of TeamRankItem even though it only ever adds TeamTaskData objects: the type-1 header copy and the received object retyped as 2. It hands that list over with setNewInstance and then calls TeamStatistics.reportTaskShow. The contribute-rank click passes getCurrentMembers. The sibling room-rank fragment is being moved to onPositionChanged and setNewData in the same pass, so the base class and adapter contract are probably what shifted. I'll follow that contract rather than keep local shims.

So I'll override onPositionChanged, make the list a TeamTaskData list so it matches what is actually added, and feed it through setNewData. I'll switch the show report to reportIntimacyShow and the rank entry to getAllMembers. I still need to check that reportIntimacyShow is the right event for this tab and that getAllMembers returns the full list that getCurrentMembers used to give. The early return when the task list is empty stays as it is. A test should pin down that a non-empty list yields exactly two items, types 1 and 2, and that an empty list adds no task-list item and does not report.